When a request fails with an error that has no message, users see a server-error text with a blank or "null" where the detail should be. In that case they should see the app's generic server error message, so what they read stays clean.

In BaseLceResponseCallback's failure path, an UnknownHostException maps to the no-internet string. Every other throwable is formatted into server_error_try_again with throwable.message as the argument. That message is nullable, and plenty of exceptions carry none. Probably that includes a 4xx answer whose body holds no code the app knows. A null passed to getString's format ends up in the text as a literal "null", which looks broken to the user.

I plan to keep the unknown-host branch as it is. When the message is present, I still use server_error_try_again. When it is null, I fall back to server_error_common. The choice is made with a safe call plus an elvis operator, so there is no empty-string placeholder. The null case gets a real sentence instead of a template with a hole in it. I don't think a blank message needs separate handling. The comment above the branch should say that messageless failures now get the generic string. A test should drive a failure with no message, such as an unrecognised white label at login, and check that the error view shows exactly server_error_common.